When I tap the "view original image" text on the art detail screen and the original fails to load, the text stays stuck on "正在加载原图……" and cannot be tapped again. I want it restored so I can retry, and I want to be told the load failed.

Tapping artDetailPrimitiveTxt disables its clickability, swaps its label to "正在加载原图……", and loads the original image into the hidden cache view. The failure callback, onLoadFailed, is empty. So if the load fails, the label keeps the loading message forever, the view stays non-clickable, and the user gets no feedback and has no way to retry. The success path probably handles restoration on its own, so only the failure branch needs work.

To restore the label I need its text from before the tap. I'll capture it with getText() into a final local before overwriting it, so the anonymous callback can use it. That avoids hardcoding a string that might not match whatever the view was showing. On failure I'll set the text back, call setClickable(true), and show a red alert through AlerterUtils.showAlerter with "加载原图失败". A test should force the load to fail, then check that the original label comes back, the view accepts taps again, and the alert appears.